The error broadcasts in the playlist service's expansion path, for a user cancel and for an expansion failure, pass a null message with an explicit cast that adds noise. I want those calls to read cleanly while keeping exactly the same behavior.

When expansion is cancelled (`expander.isCancelled()`), the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and then returns. When expansion fails, it sets `PlaylistStatus.ERROR_EXPANDING`. In both cases it calls `broadcastError( (String) null, playlistId )`. A cast on a null literal only matters for choosing between overloads. I want to drop it and pass a plain `null`, so these calls read like ordinary error broadcasts.

Before I do that, I still need to check the declarations of `broadcastError`. If there is only one two-argument overload, or if Java's most-specific rule still picks the String-message version, the bare null compiles to the same call. If there is a second overload whose first parameter is an unrelated reference type, such as an exception, the call becomes ambiguous and will not compile. In that case the cast has to stay. Nothing else about the status updates or the early return changes. A test should confirm that cancelling and failing expansion each still broadcast an error with a null message and the correct playlist id.